On the article screen with the web view and paywall, the article is refreshed from the server after the page opens. Later status updates then put back the originally loaded article. The sub-navigation theme is also still worked out from that old copy. The UI should keep showing the refreshed article and its matching sub-navigation theme every time the status changes. Otherwise fresh content and styling are lost.

Right now the status collector in the parsed-article branch rebuilds `UIState.Data` from `parsedArticle` on every emission, and that value is captured once. After the server refresh, `updateArticleUseCase` stores `resultUpdated.first` and `bottomBarArticleDelegate.article` gets the new `article`. Then `emitArticleStatus()` fires, and the collector writes the state again using `parsedArticle`. The refreshed content is silently replaced by the stale one. On top of that, the refresh block itself passes `parsedArticle` to `getSubNavThemeForArticleUseCase`, so the theme can disagree with the article it sits beside.

I'll keep a mutable `currentArticle`, starting at `parsedArticle`. The collector will read it for both the article and the theme. The refresh path sets it to `article` before calling `emitArticleStatus()`, so the emission it triggers already sees the new value. Order matters here, because assigning after the emit could let the collector rebuild with old data. The refresh's own theme call will take `article`. I'll make the same change in the other version of this view model, where the initial `article` is captured the same way and `checkStatus()` plays the role of the emit. A test should refresh with an article that yields a different theme, then emit a new status. The state should still hold the refreshed article and its theme.